In the wechat pay test, the helper that reads the QR code out of a generated bitmap does not decode reliably, so tests that check the encoded payment URL can fail. Decoding a clean, computer-generated QR image should succeed every time.

Right now the helper copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, the reader runs its full detector and hunts for finder patterns as if the input were a photo. On a synthetic image that holds nothing but the code, that search is more than the test needs and can be fragile, probably depending on the module size and the quiet zone.

The image is known to contain only the barcode, so I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. The reader then pulls the bits straight from the image. A singleton map keeps it short and means I only add the DecodeHintType import. A different binarizer is not needed, because the detection step is what goes wrong. The decoded text has to equal the URL the server returns, and that assertion stays unchanged.